Paying for a mall order puts the payment screen into a polling loop that checks the order status once a second. Each check first holds the calling thread for a full second, and that is probably the main thread, so the screen freezes or stops responding while the payment is confirmed. That can run to 180 checks. Polling should keep its one-second spacing, its count and its timeout dialog, but the UI must stay responsive throughout. A failed request should still retry the same way.

Today `pollOrderStatus` first checks `pollCount`. Past the limit it shows the timeout dialog. Otherwise it calls `Thread.sleep(1000)`, increments `pollCount` and sends the `GetGoodsOrderStatus` request with `callback`. `onFail` dismisses `payWaitingDialog` and calls `pollOrderStatus` again straight away. The sleep therefore runs on whatever thread called the method. That is probably the UI thread, both for the first call and for the network callbacks. Every pass blocks rendering and input for a second, and a long run of polls risks an ANR.

I'll keep the structure and replace the blocking wait with a delayed post. The project already has `DispatchAsync` in `base.utils`, and its `dispatchAsyncDelayed` runs a Runnable on the main thread after a delay. I'll wrap the increment and the request in a Runnable posted with a 1000 ms delay. Sleeping on a worker thread would also stop the blocking. But then `HttpRequestUtil.get` would be called from a background thread, and I'd have to check that the library accepts that and still delivers callbacks where the UI code expects them. Posting on the main thread keeps the threading as it is. The order of operations also stays the same: check the count, wait, increment, request. So the timeout is still reached once more than 180 requests have gone out, and failures still count toward it. I'll update the `onFail` comment to say "delay" instead of "sleep". The anonymous class captures `orderId` and `callback`, so both must be effectively final for the project's Java level.

A test should check three things. Calling `pollOrderStatus` returns immediately and sends no request before about a second has passed. Each request raises `pollCount` by one. Repeated failures still end in the timeout dialog after the same number of attempts.